Setting the view model on the user consent fragment binding has no effect. The layout never reflects the view model's resource events, so the consent screen does not update its state. The binding should store the view model it is given and use that same view model when it refreshes the bindings.

In setViewModel the binding writes the argument to this.viewModel and then marks the 0x2 dirty flag. In executeBindings, a local also named viewModel is initialised from viewModel. That initialiser is probably read as the local itself, not the stored view model, so it does not pick up what the setter stored. Either way, the view model never reaches the resourceEvent lookup that the 0x7 dirty mask controls. The binding's own state is probably kept in mViewModel, so the view model goes to one place and the refresh reads from another.

The cleanest fix is to use mViewModel in both places. The setter assigns to mViewModel, and executeBindings copies mViewModel into its local. Renaming the local would also break the self-reference, but it would still leave the setter writing to a different name. The dirty-flag handling stays as it is. I still need to check that mViewModel is the field the rest of the binding reads, for example any getter. A test should set a view model, push a value into resourceEvent, run executeBindings, and check that the bound views show it. It should also check that setting null clears the bound views without crashing.